In the hotspot list, rows with fewer than four users, or with users lacking a profile image URL, can show stale avatars left over from a recycled row. Empty avatar slots should appear blank so each hotspot shows only its own users' pictures.

Right now the binding code in HotspotListAdapter loops over four avatar slots. It calls displayImageWithProgress only when the exploration has a user at that index and the user has a non-empty profileImageUrl. In every other case it does nothing, and the comment even says those slots are left as they were. Because list rows are recycled, holder.avatarIcons[i] still holds whatever image the previous row put there. A hotspot with two users can therefore show four faces, and the extra two belong to someone else.

The fix is to give every slot a definite state on every bind. I'll get the user for the slot as null when the index is past users.size(). If it is null or has no usable URL, I'll call setImageDrawable(null), which covers both the missing-user and the empty-URL cases in one branch. I'm choosing a blank slot over R.drawable.default_img_box because an empty slot shouldn't look like a placeholder for a real user. A test should bind a four-user row, then rebind the same holder with one user, and check that slots 1 through 3 have no drawable.